Several tests take the request log's lines from a recorded index onward by calling the log reader twice: once for the list and once for its size. The log file is reread on each call, so if the app or stub writes a line between the two reads, the end index can be larger than the list it slices. That can make tests fail intermittently with an index error that has nothing to do with the behaviour under test. The slice should come from a single read of the log.

In ChannelsTest the country-list test, the player-launch test and the install-dialog test each write `requests().subList(logged, requests().size())`. `requests()` rereads the log file every time and returns a fresh list. The first call supplies the list and the second supplies the end bound. Requests can still be arriving, for example flag images or a player fetch just after a `waitFor`. If a line lands between the two reads, the second size exceeds the first list's length and `subList` throws. PlayerTest has the same pattern, and ScoresTest already works around it by hand with a local `all`.

Rather than copying that local-variable workaround into every test, I'm putting a small helper in TestSupport. `requestsSince(from)` reads the log once and returns `subList(from, all.size())` of that same list, so the bounds always match the data. ChannelsTest, ScoresTest and PlayerTest each import it and replace their slices. The `requests` import stays in ChannelsTest because `logged` is probably still taken from `requests().size()` earlier in those tests. While touching PlayerTest, `openPlayer` can reuse `ManualTest.manualChannels()` for the Home → Live Channels → Standard walk instead of duplicating it. That means widening that method from private to package-private, and PlayerTest no longer needs the `startApp` import.

Edge cases: if `from` exceeds the current log length, for instance because the log was truncated between the two points, `subList` still throws. That is a real inconsistency worth surfacing, not a race. A missing log gives an empty list, so `from` of 0 yields an empty slice. The existing assertions already pin down the behaviour: the countries fetch, the player Referer line, and the absence of `/player/us-news` after Install. They should now pass regardless of late-arriving lines.